The presenter interface named ContentPresenter2 is really the competition data contract, since it extends CompetitionSource. Its vague, numbered name hides that role from every class that depends on it. It should carry a name that says it is the competition repository, and all consumers should refer to it by that name.

The interface extends CompetitionSource and ResumableComponent and declares clearCache and dismissNotice. CompetitionService implements it. Many view models take it as a dependency: StoreItemViewModel, CompetitionRoomViewModel, LeaveCompetitionViewModel, CompetitionLoader, ItemRefreshVM, RecommendationsPageViewModel, ProfileFeedViewModel and LikedItemsViewModel. AppsFlyerAnalyticsService holds one too. The name ContentPresenter2 says nothing about competitions, and the "2" suggests a sibling type that probably does not exist in any useful sense. I am renaming the interface to CompetitionRepository and keeping it in app.presenter, so only the type name changes, not the package.

This is a pure rename. The method set and supertypes stay the same. I leave field and parameter names such as inviteService and contentPresenter as they are, so the change stays mechanical and does not ripple into code that reads those public fields. Every import and type reference has to be updated, including the implementing class and any DI wiring or mocks elsewhere, which I still need to find. No new behavior needs a test. Success means the project compiles and the existing tests still pass.